Calls to AppEventsManager.pushAppEvents name their arguments inconsistently across the app, apparently guessing parameter names, and probably do not match the real signature. The prepaid-orders click should compile and still send "Set_prepaid_orders" with the same three flags and data.

On the unlocked path, the prepaid-orders handler calls pushAppEvents with named arguments isCleverTapEvent, isAppFlyerEvent, isServerCallEvent and data. It then launches SetOrderTypeFragment. Other call sites pass the same three booleans and a map under different names, such as isWebEnEvent, isAppflyer, isBranchEvent, firebaseEvent, netcore and eventParams. So the names are probably not the declared ones, and Kotlin rejects named arguments it does not recognise. I could rename each call to the real parameter names. That would mean matching every provider label to a declared flag, and the call sites disagree on what those are. Passing the values by position avoids that choice and keeps the existing order.

Because all three flags are true, their order among themselves does not matter. It does matter that the event name comes first, the next three parameters are the booleans, and the fifth is the data map. I still need to check the declaration for defaulted parameters that would shift the positions. The other call sites need the same treatment. A test should confirm the event fires once with the stored "store_id" and "Path" set to "more_controls", and that navigation still follows it.